Factory classes across the app and core modules each implement a DaggerFactory interface, but it is imported from several unrelated packages: gc, di and injection. I want every factory to use Dagger's own factory interface, so all of them share one contract and the scattered local copies are no longer needed.

EpgPresenterFactory implements gc.DaggerFactory<EpgViewModel>. Its get() wraps whatever LaunchMetricsTracker the provider returns at that moment in a new EpgViewModel. Other factories do the same job but import DaggerFactory from di or injection instead. So there are at least three differently packaged interfaces for the same idea, and a factory written against one of them is a different type from a factory written against another. The fix is to point every factory at dagger.internal.Factory. Picking one of the local packages as the winner would still leave a homegrown copy of what Dagger already ships.

The change is an import swap plus the new type in the implements clause. The EpgPresenterFactory constructor, its Provider<LaunchMetricsTracker> field and its get() logic stay as they are. Every class that still imports a gc, di or injection DaggerFactory needs the same edit. I need to check whether anything references those interfaces by name, and whether they declare more than get(), before they can go. A compile of all modules is the main check. A small test could confirm that each get() returns a new instance, and that EpgPresenterFactory hands back the tracker the provider gives it.